Nothing checks what happens to contacts already synced to the companion link once the contacts permission is revoked. Revoking READ_CONTACTS should remove those synced contacts from the link, and a regression test should cover that behaviour so the privacy expectation keeps holding.

The existing tests in ContactsSyncTest fill the fake `contacts` and `names` maps, call `syncAfterSetup()`, and then check the data items under `/contacts3/` with `waitForItem`. None of them covers revoking the permission after a sync has already run. If a user pulls READ_CONTACTS, contacts already written to the link should not stay there. Probably the sync should clean up on the next trigger instead of giving up silently.

I write a test that syncs contact 9 ("Katherine Johnson"), confirms `/contacts3/contact/9/90` is present, and then denies READ_CONTACTS through Robolectric's shadow application. To start a new sync without adding another hook, I set the setup status model to `SetupStatus.FINISHED` again, reached through `AppComponent.getSetupStatusModelProvider`. I expect this is the same path `syncAfterSetup` relies on, but that still needs a look. The test asserts that waiting for `/contacts3/` with `present = false` gives null, so the whole contacts subtree is gone and not just the one item. If the sync code does not remove the items yet, that needs changing too.